Several quiz activities keep a second public Button field that only points at the same view as the back button, assigned at the end of onCreate. Listeners use this alias, e.g. to hide the hint once answers are checked. The duplicate names are confusing and go stale easily, so each button should have one field only.

In this activity `hintView` is a public Button whose only assignment is `hintView = backButton`, tucked into the line that wires up `q25ScoreText`. `AnswerCheckClickListener5` reads `activity.hintView` when case 0 runs, to set it GONE. Since both fields hold the same object, the alias adds nothing but a second name and an ordering dependency. If a listener ran before that final assignment, it would see null. I'll drop `hintView` and have the listener use `activity.backButton` directly. The button is then hidden exactly as before.

The other option the code offers is to rename `backButton` to the alias name, as is being done in kelas1_ips_bab3 and kelas1_matematika_bab5. Here, though, the listener already reaches `backButton` and nothing else needs renaming, so removing the alias is simpler. I still need to search for any other reader of `hintView` and check that `backButton` is public and assigned before any click can happen. A test should pin down that pressing check (index 0) leaves the back button GONE.